The OBEX server side misbehaves in two ways. When the session loop fails with an exception, the transport is never closed and the link is left open. A final GET request (opcode 131) is handled as a PUT, so a client's final GET gets the wrong reply. Both need to work correctly.

Today the run loop in ServerConnection calls close() only on its normal exit path. The catch block for Exception prints the stack trace and stops, and its own comment says it ends without calling close(). A dropped link or a failing handler therefore leaves the streams and the StreamConnection open. I will call close() inside that catch too, wrapped in its own try so an IOException from a half-dead transport is only logged through DEBUG. I want it to log and not throw from run(). OBEXConnection.close is also changing to close each resource even if an earlier one fails, so a partial failure still releases the rest.

In handleInOperationState, case 131 (GET with the final bit) sends iCurrentRequest to put() and logs "GET/PUT". It should go to get(), and the log should say GET. A test should check two things: a final GET on the server reaches the handler's onGet, and a session whose loop throws ends with the transport closed.